This screen still takes its colours and text styles from the client's own theme package, while the rest of the app now takes them from the shared typography and theme modules. Point it at those shared definitions so styling stays consistent and the old theme package can be retired.

Right now the file pulls DayDArker, LightBg2, Medium_12_L, Medium_16_L and NigthNormal from mx.talrolor.store.client.ui.theme. Other screens are being moved onto mx.talrolor.store.mobile.ui.typography for colours and onto shared theme packages for text styles. This file needs to follow. The shared colour module names dark text dayDArker in lowercase, so I import it under an alias, DayDArker. That way every call site in the body keeps compiling without edits. LightBg2 and NigthNormal keep the same names in the new package. Medium_12_L and Medium_16_L come from mx.vellarel.le27fa135.o6925a122.ui.theme. That source is unusual compared with the mx.talrolor.ui.typography source the sibling files use, so I should confirm it exports those styles.

Aliasing at the import keeps the change small. I don't rename usages across the body. The R, strings and widget imports stay as they are. I still need to check that the new definitions match the old values, so the screen looks the same. A screenshot or preview comparison is the right way to pin that down.